The Cipher wrapper, along with its siblings KeyPairGenerator and KeyFactory, carries small bits of clutter. Some local variables are assigned only to be returned on the next line. In init, a local copy of the cipher and a mode value are computed and then never used. This noise makes the fallback logic harder to read. The code should be tidied with no change in behaviour.

In Cipher, the JSAFE_RSA fallback stores the new instance in a local named jsafe and returns it. doFinal stores the result of jceCipher.doFinal in results and then returns it. In init, localCipher is assigned this.jceCipher, and mode is set to 1 when opmode is 1 and to 2 otherwise. That part is probably dead code, but I still need to check the rest of the method body to confirm that neither local is read before I drop them. If neither is read, removing them changes nothing, because the assignments have no side effects. Returning the constructor call or the doFinal call directly keeps the same try/catch coverage, so any exception still reaches the same eating-and-debug handler.

The sibling classes have the same pattern and get the same treatment: the RSA key pair generators, JSAFE_RSAKeyFactory, the key-spec decoders and generatePublic. This is purely a refactor. Any existing tests of init, doFinal and the factory fallbacks should still pass, and a test would only need to confirm identical outputs and exception handling.